The Help window opened from the menu is not owned by the window the menu belongs to. When that window is a modal dialog, such as the Construct Database dialog or a report window, the help window can't take clicks. Help should open owned by the window whose menu or button invoked it, so it stays usable above modal dialogs.

Today the else branch in actionPerformed passes the original actionEvent straight to _helpActionListener. JavaHelp picks its owner from the window that holds the event's source. When the source is a menu item, that item lives in a popup menu, and once the menu has closed the popup has no window ancestor. So help opens with the wrong owner, or with none. Behind a modal dialog it then can't be clicked. A toolbar or dialog button source already sits inside a real window and works.

My fix is to walk from the item to its JPopupMenu's invoker, which is the menu in the menu bar, and take SwingUtilities.getRootPane of that. I then pass a new ActionEvent with that root pane as source, keeping the same ID and command. A root pane has the right window ancestor and works in JavaHelp's lookup. Nested submenus would need more steps, but one step covers a top-level menu item. Tests should assert that the help window's getOwner() is the dialog it was invoked from, both for the database dialog and the report window.